The layout parts no longer compile against the current model and event API. The canvas model classes now go by their domain names: the screen action, the template action and the custom component. The property-event type has also been renamed. Layout parts still refer to the old names, so canvas bounds computation and property-change handling are broken. Other code also asks a layout part for its underlying model element and target transform, and today only the plain model accessor answers that. Layout parts should work against the renamed model and event types and offer those accessors, with no change in behaviour.

Today LayoutPart imports CanvasModel2, CanvasModel3, CustomCanvas and PropertyEvent. Those names drive two decisions. computeCanvasBounds returns null unless the part has a child layout and its canvas model is a CanvasModel3 or a CustomCanvas. adjustBounds returns the incoming size unchanged unless there is a viewer, a child layout and a CanvasModel3 canvas. The branch that picks how to compute bounds treats a TemplateCanvasPart whose model is a CanvasModel2 specially and calls computeBoundsOf on it. onPropertyChange takes a PropertyEvent and reacts to "visibleChanged" and "p_reveal_item".

The model side has moved to ScreenAction, TemplateAction and CustomComponent, and the beans package now provides PropertyChangeEvent and PropertyChangeListener. This is a mechanical rename, so the mapping has to follow the one used elsewhere. ContentPartFactory sends ScreenAction to TemplateCanvasPart and TemplateAction to BackgroundCanvasPart, which means CanvasModel2 becomes ScreenAction and CanvasModel3 becomes TemplateAction. CustomCanvasPart now casts its canvas model to CustomComponent. I keep every condition exactly as it is, with only the type names swapped. The null return from computeCanvasBounds and the pass-through return in adjustBounds stay, and so do the comments telling callers to handle null.

onPropertyChange in LayoutPart carries @Override and keeps its name. Only its parameter type becomes PropertyChangeEvent. MarkerBehavior, by contrast, moves to a handleChange method and addListener/removeListener. So the superclass or interface that LayoutPart overrides probably declares onPropertyChange with the new event type, but I still need to check that, or the @Override will fail. I also want to confirm that getPropertyName still exists on the new event, since both the "visibleChanged" and "p_reveal_item" checks depend on it.

I also add two accessors, getTargetTransform and getModelElement, and both simply return getModel(). MarkerBehavior calls getModelElement on its marker part, and other callers probably expect a target-transform accessor. Delegating keeps a single source of truth, the cast of super.getTransform() to ModelElement. I could instead rename getModel, but that would break every existing caller of getModel, and it would clash with the use of canvasPart.getModel() inside this same class.

There is one edge case to watch. If ScreenAction and TemplateAction are related by inheritance, the instanceof checks may now match different objects than before. That matters both here and in the factory's ordering, so it still needs a look. In ContentPartFactory the CustomCanvas import was replaced by a second CustomComponent import, which leaves a duplicate; that should be tidied. The remaining files that reference the old model and event names, including PropertyListenerBehavior, also have to move to the new names, or the build stays broken.

A test should pin down that computeCanvasBounds returns null for a part without a child layout, and for a canvas model that is neither a TemplateAction nor a CustomComponent. It should also check that adjustBounds returns the very same size instance when the canvas model is not a TemplateAction. For a TemplateCanvasPart backed by a ScreenAction, the bounds should come from computeBoundsOf. Firing a "visibleChanged" PropertyChangeEvent should trigger updateVisibility. Finally, getModelElement and getTargetTransform should return the same object as getModel.